The fields on the ad configuration bean have misleading names. The one holding the ad unit id that loaders request is called something like a firm id, the one holding the ad type is called the unit id, and the silence duration is called a priority. Reading the waterfall code is error-prone because of this. The fields should carry names that match what they hold, with loading behaviour unchanged.

Today `startAd` passes `ad.priority` to `AdPolicy.hasSilenceExpired`, so that value is really a silence duration. It compares `ad.unitId` against a decoded string to filter by format, so that value is really the ad type. It hands `ad.firmId` to `loader.loadAd` as the id to request, and builds `AdPlacementData` with `adType = ad.unitId, adId = ad.firmId`. The meanings are all there, only under the wrong names. I am renaming the fields on `AdBean` rather than adding alias getters or commenting each call site, so there is one honest name per value. The JSON keys that `ConfigParser` reads stay the same, so parsing and runtime behaviour should not move.

The trap is that `unitId` survives with a different meaning. Any site I miss still compiles but reads the id where it used to read the ad type. So I have to update `AdWaterfall`, `WaterfallLoader`, `PlacementLoader`, `isComplete`, `parseAdBean`, and the `ATSDK.setFilterNetworkFirmIdList` call in `PlacementConfig` together. `toString` probably needs a look too. The tests should pin this down: the three waterfall tests still end in "no ad" followed by the placement error, and the `ConfigParser` test maps the primary list by the id and the tertiary list by the type.